The remote clinic order test expects the detail screen's status text as "状态待接收", but the screen shows "状态：待接收", with a full-width colon. The assertion should match what users actually see. The flow should also leave a screenshot of the to-do desk before a row is opened, so failures are easier to diagnose.

In acceptsTheOrderAndWritesItsSummary, the test opens grid item "4" and waits for findToDoToday. It then taps the row for 赵强 and checks that the detail screen's texts contain a fixed set of strings. One of those strings is "状态待接收". The status line on the screen is probably built as a label plus a full-width colon plus the value, so the collected text is "状态：待接收". The exact match in containsAll then fails even when the screen is correct. I will expect the string with the colon rather than loosen the check to a contains or regex, because an exact match still pins the status value and its format.

Right after findToDoToday returns, I will also save a screenshot to target/f4-desk.png, next to the existing f4-detail.png. If tapAroundText cannot find the row, that image shows what the desk list actually held. No other assertions or files need to change.